Several Robolectric test classes each carry their own private copy of the same helper. It scrolls a RecyclerView on the Tools tab to the card that shows a given title, and it has a recursive check for whether a view holds a TextView with that text. The copies have drifted apart. One guards against missing item views and another doesn't, and the error messages differ. PickersTest has one of these copies. I want one shared, consistent way for the tests to find and tap a card by its title, so a fix to that lookup lands everywhere at once.

PickersTest opens tools from the Tools tab in four places: audio extract twice, phone image, and a generic video-tool path. Each time it calls a private static card(RecyclerView, String). That method walks every adapter position, calls scrollToPosition, settles the looper, takes findViewHolderForAdapterPosition(i).itemView, and returns it once shows() finds a TextView whose text matches. If nothing matches, it throws an AssertionError reading "no card " plus the text. AudioExtractTest and EditToolsTest have the same pair of methods word for word. ExportToolsTest has a variant that uses the layout manager's findViewByPosition and skips null items. VideoToolsTest inlines the loop inside tool(), clicks the item itself, and reports "no tool".

The problem is duplication, not a failing test. Five copies of one lookup means any fix for an unbound position or a recycled holder has to be made five times. They already disagree on exactly that point. The findViewHolderForAdapterPosition copies would throw a NullPointerException if the holder isn't laid out yet, while the ExportToolsTest copy would just move to the next position. AppHost already holds the shared test plumbing: settle, click, next, agreeAndOpenMain. So the card lookup and the text check belong there as public static helpers, and every test class should call them.

I could instead pull out a small base class for these tests, or keep one copy and have the others reach into it. Neither fits. The classes don't share a hierarchy, and the helpers need nothing but a view and a string. A static helper next to settle() matches how the tests already lean on AppHost.

In PickersTest, every call to card becomes a call to the shared version, and the private card and shows go away. After that, the imports of View and ViewGroup have nothing left to serve, so they go too. TextView and Toast stay in the imports, since other code in the class probably still uses them. Whether RecyclerView is still needed in PickersTest needs a look once the helper is gone. For the shared card, I'll follow the more tolerant variant: skip a null item view rather than dereferencing it, and keep throwing an AssertionError that names the missing text. EditToolsTest also calls shows directly inside a runUntil condition, so the text check has to be public as well. In VideoToolsTest, tool() shrinks to a card lookup, a click, and a settle. In ExportToolsTest, the local copy and its now-unused imports go.

These changes are tests, so the check is that the behaviour they depend on survives. Each PickersTest case should still scroll to the right card on start_rv or tool_rv, click it, and reach AudioExtractActivity, RemoveImageMarkActivity, or the typed tool screen via AppHost.next. A title that isn't in the list should still fail with an assertion that names the title, not with a null dereference.